The one-time purchase row in the all-plans store dialog relies on app-local wrapper types for product details and a one-time price, plus an unclear fragment helper for formatting strings. These should give way to the Play Billing library's own product details and the standard way of formatting a resource string. The row must keep its behaviour: enabled and showing the formatted price when details arrive, dimmed when they are null.

Right now the observer branch for StoreAllPlansDialogFragment casts the incoming value to the app's SubscriptionProductDetails. It stores it in fragment.inAppDetails, enables the ConstraintLayout at full alpha, and reads getOneTimePrice() and its formattedPrice field. It then formats R.string.onetime_payment_price through fragment.n(...). The LiveData feeding this probably already carries the library's ProductDetails, so the cast should target com.android.billingclient.api.ProductDetails. The price comes from getOneTimePurchaseOfferDetails() and getFormattedPrice(). The unclear n(...) helper becomes the plain Fragment getString, which does the same formatting.

I keep the null handling as it is. Null details log the error, clear inAppDetails and dim the row. A ProductDetails with no one-time offer still leaves formattedPrice null and passes it to the format call, as it does today. The inAppDetails field on the fragment has to accept ProductDetails, and any later reader of that field needs checking. The old wrapper imports go away. A test should pin down three things: details with a one-time offer enable the row at alpha 1.0 and show the formatted price; details without an offer still enable the row with a null price argument; null details dim the row to 0.5 and clear inAppDetails.